In FlingScroller's fling setup, the absolute fling speed sits in a local called `velocity1`. The name reads like a second velocity, though it only holds `Math.abs(this.velocity)` and picks the duration tier. It should get a name that says what it holds, with no change in behaviour.

Right now the fling start sets `this.velocity` and `currVelocity`, then stores `Math.abs(this.velocity)` in `velocity1`. That local is only read in the duration branches. Above 2000 px/s the duration is 5000. Below 200 px/s, curr jumps straight to `this.start + i_distance` with duration 0. Everything else takes the middle path. Sitting next to `this.velocity` and `currVelocity`, `velocity1` looks like another signed velocity, and that makes the thresholds easy to misread as signed comparisons. I'm renaming it to `absVelocity`, which states the sign handling in the name. The other option, inlining `Math.abs` into each condition, would repeat the call, and a named local keeps the two comparisons easy to read.

This is a pure rename, so the thresholds, the boundary behaviour at exactly 200 and 2000, and the assignments all stay exactly as they are. I still need to check the rest of the method for any other reads of `velocity1`, so none are left unrenamed. The same kind of numbered-name cleanup is happening in the other widget classes. No new test is needed. Any existing fling test should pass unchanged, and a negative velocity of large magnitude should still get duration 5000.